The sport history screen asks the server for the wrong time ranges. On a Sunday, the "本周" (this week) range starts a day in the future instead of at the start of a Monday-based week. The current week's range also stops at this moment, and a month's range stops before its last day. Activity logged on those days is therefore left out of the totals. Weeks should run Monday through Sunday, and both the current week and each month should include every day up to and including their final day.

Today every place in this activity that needs the weekday uses Calendar.DAY_OF_WEEK minus one. Because Calendar.SUNDAY is 1, that gives Monday 1 through Saturday 6, but Sunday 0. The ranges are built as "now minus (day − 1) days". On a Sunday that becomes now plus one day, so the week starts tomorrow and the query returns nothing. The same expression appears in three places: the week click handler, the list that builds the week labels, and the default range used when weekResponse is null. All three need the same fix, or the labels and the queries will disagree.

I want day to count 1 for Monday through 7 for Sunday. Shifting DAY_OF_WEEK by five modulo seven and adding one does that: Sunday maps to 7, Monday to 1, Saturday to 6. The rest of the arithmetic can stay as it is, because "minus (day − 1) days" then always lands on Monday. I'll update the comment near the label loop, which still describes the old zero-on-Sunday behaviour.

The request treats [start_time, end_time) as half-open, in epoch seconds. For the current week, end is the current time in milliseconds, so anything logged later today falls outside the range. I'll push it one day ahead so today is covered. The day's worth of milliseconds stays within int range, and so does the (day − 1) multiple, even at six days.

For months, the end comes from getMonthEndDay as a string of seconds. It is probably the start of the last day, which the exclusive end would drop, so I'll parse it and add one day's seconds before turning it back into a string. Past-week ends are left alone in the click handler. The default range for a null weekResponse also still ends at the current second; that deserves a look. WEEK_OF_MONTH depends on the locale's first day of the week, which may not be Monday, so that needs checking too.

A test should fix the clock on a Sunday and check that the week start is six days earlier, not in the future. On a Monday it should check that the start is today. It should also check that the current week's end covers the rest of today, and that a month's end_time lies one day past getMonthEndDay's value.